In Dateimanager, the list of picture file extensions sits in a constant named `Pic`, which says nothing about what it holds. Anyone reading the image filter has to look up the definition to understand the check. The constant should have a name that states it holds image file endings. Filtering behaviour must stay exactly the same.

The static string `Pic` holds ".png;.gif;.jpg;.jpeg;.jpe;.bmp". The folder-listing loop skips directories and names of four characters or fewer. For every other file it takes the last four characters, lowercases them and checks whether they occur anywhere in `Pic`. If they do, the path and name go into the lists. Its comment also mentions `Pic` by name. I'm giving the constant a descriptive German name, `BildEndungen`, to match the surrounding identifiers like `Endung`, `aktPfad` and `inBearbeitung`. This is the same kind of cleanup as the other renames in the project, where `min` becomes `max` and `test` becomes `mtxWerte`.

This is a pure rename. The substring-matching quirk stays as it is, where "jpeg" matches inside ".jpeg" and short names are skipped. Only the name changes. The field is package-private static, so other classes in the package might reference `Pic` and still need a search. The comment in the loop must be updated along with the code. A test should confirm that the same files in a sample folder are listed before and after the rename, including a ".jpeg" file and a short name like ".gif".